In the edit-text popup, every popup instance creates a Timer as soon as it is built, and that Timer's background thread is never stopped. Confirming input should still hide the keyboard and dismiss the popup after a short delay, without leaving a thread behind for each popup.

Right now EditTextPop has a field, timer, that calls new Timer() when the popup is constructed. A Timer starts its background thread immediately, and nothing calls cancel on it. So every popup gets a thread, even if the user never confirms, and that thread keeps running after the popup is gone. The Timer is only needed in one place: the OK handler. When et_content is non-empty, that handler calls listener.ok, hides the soft input, and schedules MyPop.this.dismiss() for 300 ms later.

I'll drop the field and create the Timer locally in that branch. The task will cancel it after calling dismiss, so the thread ends once the delayed dismiss has run. The empty-input path then never creates a Timer at all. Calling cancel from inside the task's own run is allowed and just stops further executions.

One thing still needs a look. dismiss runs on the Timer thread rather than the UI thread. That was already true before this change.

A test should pin down two things: the popup still dismisses after the delay, and no Timer thread remains afterwards.